The crusher screen shows only its single slot and the CRUSH button, so a player cannot move items from their own inventory into it. Anything left in the slot when the screen closes is simply lost. The screen should show the player's inventory and hotbar so items can be placed in the slot. Whatever remains in the slot on closing should go back to the player.

Right now the crusher container adds only slot 0, backed by `internal`, at 35,36. The player's inventory `inv` is never mapped into slots. On close, nothing returns the contents of `internal`, so leftover items vanish. I'll add the usual three rows of main inventory (indices 9–35) and then the hotbar (0–8) after the crusher slot. That puts container slot 12 on player inventory index 20. I'll also override `func_75134_a` to call super and then `func_193327_a` with `internal`, which hands the leftovers back. Shift-click needs care. The host's default transfer would apparently loop forever with this slot layout. Rather than writing full quick-move logic, I'll have `func_82846_b` return the empty stack so shift-click moves nothing.

The client test should pin this down. It places 3 items at inventory index 20 and takes them through container slot 12 into slot 0. After one crush, 2 remain. After pressing escape the screen is null, slot 0 is empty, and the player inventory holds a stack of 2. I'll rename the test to match.